The wizard step classes and the account edit page are full of explicit casts that do nothing. They cast values that the generic type already gives to the same type: model objects, checkbox model values, panels and request-session attributes. The casts make the code harder to read and hide the real types. Some of them force imports that serve no other purpose, and unchecked casts clutter the compiler output. I want these redundant casts and the imports they leave unused cleaned up. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup only.

In the FileMaker validation step, configModel is already declared as a CompoundPropertyModel of MirrorConfig. Yet each access such as getFmVersion or setFmVersion wraps configModel.getObject() in a MirrorConfig cast. The constructor does the same. After casting model to CompoundPropertyModel<MirrorConfig>, it casts the result of getObject() to MirrorConfig again before calling getHubDatabaseProperties. It also passes model to super through an unchecked cast to IModel<MirrorConfig>. Inside the list rendering, tableItem.getModelObject() is cast to PotentialSyncCalendar on every use, and the all/none checkbox model value is cast to Boolean before the if. These are all types the generics should already carry. I will keep the CompoundPropertyModel cast on the raw model, because the parameter really is IModel<?>. The FMServerProperties cast on getHubDatabaseProperties also stays.

Dropping the cast on the super call only compiles if DynamicWizardStep's constructor accepts an IModel<?>. That probably holds, but I need to confirm it. For the tableItem and checkbox casts, I need to check that the ListView/ListItem and CheckBox are declared with PotentialSyncCalendar and Boolean type parameters. If the checkbox model gives back a Boolean, the if still auto-unboxes it, so a null value still throws exactly as it did with the cast. Behaviour is unchanged.

The same pattern shows up elsewhere, so I will sweep those places too. In SyncTypeStep, the super call has the same cast, and authPanel is cast to Panel when it is added. In AccountSetupStep, a SqlProperties cast is passed to FileMakerServerDatabase; once it goes, the SqlProperties import is unused. In SyncAccountEditPage, a Serializable cast goes on setAttribute, which drops the java.io.Serializable import, and a SyncAccount cast goes on getModelObject. Each of these needs the declared types to line up, which the compiler will check. No new test is needed beyond a clean build with fewer unchecked warnings and the existing wizard flow still working. The step still marks valid mappings, the all/none toggle still sets shouldSync, and fmVersion is still taken only from the first row that has properties.